In the inbox list, blocking a correspondent can block the wrong person. The row is looked up again only when the server response arrives, so opening another row's menu in the meantime changes the target. A failed block also fails silently. The action should block the chosen correspondent and report errors to the user.

At present, onBlockAction in InboxListAdapter sends manageBlackList with users[actionItemId].id. In onSuccess it reads users[actionItemId] again to get profile!!.id for blockCorrespondense. Because actionItemId is whatever row was tapped most recently, a reply that arrives after another menu opens blocks that other row's profile locally, while the server blocked the first one. onFailure is empty. onDeleteAction already captures its item before sending, so I follow the same approach. I take the correspondence and its profile id before the request and use the profile id in the callback.

One edge case is a null profile. The !! still throws, but now it does so before the request is sent, not in the success callback after the server has already added the block. That keeps the server and local state consistent. For failures I call NotificationsManager.showErrorNotification with the activity, matching the favourite list. A test should open row A's menu, start the block, move actionItemId to row B, then complete the callback. It should confirm that A's profile id is the one blocked, and that a failure shows a notification.